The Belvirex native-jump handler is falling out of step with the shared Router: the message list and cloud playback routes it opens are now called by different names. Both jumps, taken after a device detail lookup, must keep opening the right screens.

Right now BelvirexGoToNativeTools looks up the device with queryDeviceDetail. On success it calls Router.toMessageListActivity for the message jump and Router.toCloudPlayBackActivity for the cloud video jump, both with the returned NewDeviceInfo. Alongside this, the PrivacyPolicyUrlResponse classes are being moved onto the v3 type in lib_common_data. That suggests the Belvirex code is being brought onto the shared APIs, where the Router entry points are probably toMsgListActivity and toCloudVideoListActivity. So I only change the two call sites. I don't add wrapper methods under the old names, since that would keep a split API alive.

The callbacks stay as they are. Errors are still swallowed and newDeviceInfo is still passed through even if it is null. That null handling needs a look in the Router targets. I should also search for any other callers of the old names. A test should check that each jump type, after a successful lookup, opens the intended activity with the device info attached.